The Trickyphase entity type declaration relies on the compiler working out the builder's entity type from overloaded constructor references, and it uses fully qualified references. It should state the entity type plainly and read like the other madness mob declarations, so every entity builds the same way.

Right now `entity` is built by calling `EntityType.Builder.func_220322_a` with `TrickyphaseEntity.CustomEntity::new`, and `setCustomClientFactory` is given the same qualified reference. `CustomEntity` probably has more than one constructor, one for the normal factory and one for the client packet. The result is stored in a raw `EntityType`, so the builder's type parameter has to be inferred from those overloaded references alone. That is fragile and probably not always resolved to `CustomEntity`. Adding an explicit `<CustomEntity>` type argument on `func_220322_a` removes the guesswork. I prefer that to adding a cast or a lambda, because it keeps both method references intact.

Inside the enclosing class, the `TrickyphaseEntity.` qualifier is redundant, so I drop it in both places. The size, tracking range, update interval and names stay as they are. I apply the same form to the Tricky, Sanford, Magagent, Engineer and Daimos declarations so they all match. A compile check is the main test. At runtime, spawning the mob from its egg and on a client should still give a `CustomEntity`.